In the new-order list, tapping a row in the non-"1" display mode opens nothing, or opens the wrong order. The tap should always act on the order shown in that row, whichever mode the adapter is rendering, so users reach the item they chose.

In NewOrderAdapter's bind method, the branch for mode "1" fills the time and content and stores the row's bean on llItem under R.string.tag_ex. The else branch fills title and content and hides newIcon and tvNewOrderName, but never sets that tag. The click handler reads the bean from the tag. So in the other mode a fresh holder hands it null. A recycled holder hands it whatever bean an earlier bind left there, which is a stale, wrong order.

The fix is to set the same tag in the else branch from listViewData.get(position), and to update the existing comment to say both modes set it. I could move a single setTag call after the if/else. Keeping it inside each branch matches the current layout and keeps the change small. A test should bind rows in the non-"1" mode, including on a recycled holder, and check that a tap delivers the bean at that position, never null or a previous row's.